In GainConfig's saveInFile, a temporary result variable is declared as false and overwritten before it is ever read. It only holds the saveParams outcome for one line before returning it. The noise makes the method harder to read. The method should return that outcome directly, with the same behaviour.

Right now saveInFile declares a boolean result set to false and builds the Properties from settings. It then assigns result from ResultStorage.saveParams(properties, context) and returns result. The initial false is never observable, because nothing between the declaration and the assignment reads it or returns early. The variable is just a relay. I'll return the saveParams call directly, which keeps the comment's promise that whatever saveParams reports goes straight back to the caller. The same cleanup fits the redundant locals in ResultStorage's image Uri return and in GeneralClient's isSessionMoviesEnd and isSessionBarsEnd, so I'm doing those together.

Behaviour must stay identical. The property keys, their decimal String.valueOf encoding and the pairing with loadFromFile all stay as they are. Any test should check that saveInFile returns true when saveParams succeeds and false when it fails. It should also check that the saved properties still round-trip through loadFromFile.